Changing a line's quantity in the cart goes wrong. The displayed number updates, but the quantity list stays out of step with the cart rows. Later positions then hold the wrong values, so the order sends wrong quantities. Each row's stored quantity should simply be replaced by its new value.

In the adapter's plus and minus handlers, the row's new quantity is written with datas.Get_Qty.add(po, ""+x). That is an insert, not a replace. It shifts every later element one place to the right and grows the list. After one click, the row's old value sits at po+1 and belongs to the next product. The product ids, amounts and product numbers then no longer line up with their quantities. Whatever reads Get_Qty when the order is placed would send the wrong numbers. Replacing the element with set(po, ...) keeps the list the same length and keeps it aligned with the rows.

I keep the rest of the logic: the stock checks, the total_value adjustment, Cart.settotal() and setQty. One edge case is that set throws if po is not yet a valid index. That probably cannot happen, since the entry is presumably created when the product is added to the cart, but I should check that path. On a related note, the other parallel lists should be cleared after a successful order.

A test should add two products and raise, then lower, a quantity. It should check that Get_Qty keeps its size and that the placed order carries the right quantity for each product.